The order inquiry calls hand their results to callers as mutable lists. This covers the order source list and the confirm and cancel actions. Nothing in those callers should be editing what the server returned, yet the types invite it. This is also out of step with the order list view, which should take a read-only list of orders. I want every order inquiry call to deliver read-only lists, so callers can no longer modify the server's data in place. The app's behaviour should stay the same: requests run as before, on the same threads and with the same callbacks.

Every method in OrderInquireModel follows one pattern. It calls RetrofitWrap.api, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with an anonymous ApiSubscriber. That subscriber runs the base onStart and onFinish before forwarding them to callBack. onSuccess hands res straight to callBack without calling the base onSuccess. orderFromType, cancelDeliveryOrder, dealCancelOrder, cancelThirdOrder, confirmOrder and cancelGivenDelivery are all typed on MutableList, both in the HttpCallBack parameter and in the ApiSubscriber type argument. Because of that, every consumer is told it owns a list it may change.

Nothing here needs mutation. The EmptyData calls only signal that the request finished. The order source list is data to show in the filter. The right fix is to change the type argument to List in each callback parameter, each ApiSubscriber, and each onSuccess override. I would rather not keep MutableList at this layer and expose List only from the presenter. That would leave two views of the same result and keep the mutable contract at the point where data enters the app. Matching the new List<Order> in OrderListView.initView keeps the whole path read-only from the network to the view.

Deserialisation should be unaffected. Kotlin's List and MutableList both map to java.util.List, so the JSON layer builds the same concrete list either way. The threading, the onStart/onFinish ordering, and the lack of an error signal to callBack all stay exactly as they are. I am only touching type arguments. Because Kotlin treats the Java Observer parameter as contravariant, an ApiSubscriber<List<X>> should still be accepted for an Observable that emits MutableList<X>. Still, the Retrofit interface methods probably deserve a look, and I may switch them to List as well for consistency.

The real edge case is callers that mutate. The OrderInquireFrom documentation says type "" means all sources. A presenter could well be inserting such an entry into the list it gets back from orderFromType, or sorting or filtering it in place. Any such caller will no longer compile. It needs to build its own copy, for example with toMutableList, and work on that. I should also confirm that nothing keeps res and later expects to add to it, such as an adapter backing list. If an adapter needs a mutable list, it should own one and copy into it.

Other code has to follow. HttpCallBack is probably invariant in its type argument, so every presenter that builds a HttpCallBack<MutableList<...>> for these six calls must change its type argument, or the calls will not type-check. The OrderInquirePresenter and the order list presenters are the obvious places to check. Any view method that takes these results probably needs the same List treatment that initView gets.

Testing is mostly about compilation, but a few behaviours are worth pinning down. A test with a stubbed api should check that orderFromType delivers the deserialised OrderInquireFrom items unchanged, in order, to callBack.onSuccess. It should also check that onStart and onFinish are still forwarded around it. For the EmptyData calls, a test should confirm that an empty data list still reaches onSuccess, since success means the call completed. If a presenter adds an "all sources" entry, a test should check that the entry appears exactly once and that the model's list is not changed.